When night sleep is set for later today and day sleep has just started, the watch-time limit still allows an interrupt. This happens because the not-yet-reached night time is never skipped in favour of the day sleep time. The wanted outcome is that an upcoming night sleep time is passed over and the just-started day sleep holds the watch limit back.

In the interrupt check of WatchTimeStrategy, limitTime starts as now minus the first entry of sleepDateList, which the comment says is night. The loop then moves on to later entries only while limitTime is greater than 10 minutes. If the night time is still ahead today, say 23:59, limitTime is negative. That fails the "> 10 minutes" test, so the loop never falls back to the day entry. The later logic then works with a negative value instead of the few seconds since day sleep began.

My fix is to treat a negative limitTime the same as a stale one. The condition becomes limitTime < 0 || limitTime > 10 minutes, and the loop keeps trying later entries in both cases. That matches the intent better than reordering the list or clamping the value. The test should set watch time to an hour, night sleep to 23:59 and day sleep to the current minute, then assert that canInterrupt() returns false. One edge case still needs a look: if every entry is in the future, limitTime stays negative, and what callers do with that is unclear.